The home presenter, and the other presenters that load data through RxSchedulers.applySchedulers() and ResponseObserver, refer to an unclear import `b.o` and chain calls named `.a(...)` and `.b(...)`. These names are hard to read and probably do not resolve against the RxJava library the project uses. The request chains should be written with the standard RxJava types and operators so they build and can be maintained.

Right now HomePresenter keeps homeSubscription and loginSubscription as the type `o` from `b.o`. requestHome and requestYunXin pass the scheduler transformer to `.a(...)` and a ResponseObserver to `.b(...)`. From how they are used, `.a` takes the transformer the way `compose` does, `.b` attaches the observer and returns the handle the way `subscribe` does, and `o` is that handle, which is a Subscription. The fields must stay typed as a Subscription so that requestBanner can still unsubscribe them, so I will use `rx.Subscription` rather than drop the fields.

The same `.a/.b` pattern appears in LoginPresenter, PublishPresenterImpl, IntentionPresenter, PunchDetailPresenter, RevenuePresenterImpl, JobDetailPresenter, the withdraw presenters, SubmitPresenter, RepostPresenterImpl and ResumePresenter. Each needs the same rename. The AppUtils.addSubscription calls take the return value of `subscribe`, so they should keep working unchanged. The plan is a rename only: observer bodies, page sizes and the iconResIds/titles arrays stay as they are. Other files that use the unclear names still need a check. The main test is that the project compiles against RxJava, and that a home request can still be unsubscribed through requestBanner.